The calculator's UI tests have two gaps. One is degree input after an open bracket: pressing clear, five, left bracket, then degree should leave the input display reading "0°5". The other is the output-type indicator, which nothing checks. It starts as "Math" and should read "Decimal" after a tap. Both should be covered so regressions are caught.

ComputeScreenTest already drives CalculatorActivity by clicking view ids and checking displays through await. The existing degree test only looks at display_output after conversions. It never checks what display_input holds when the degree key is pressed in an unusual position. The sequence I want to pin is clear, five, left, degree, and the input should settle at exactly "0°5". Using await on display_input fits how the other assertions in this test already wait for the display to update.

For the output-type indicator, I add a separate test that launches the activity and reads txt_output_type as a TextView. That needs the android.widget.TextView import. The test asserts the initial text is "Math", clicks the indicator itself, and expects "Decimal". A plain getText comparison right after click may be racy if the update is posted. The other assertions here rely on await for displays, so I'll probably need to confirm the label updates synchronously. The test file is the only thing I'm touching.